In the resonance tool, releasing the mouse after a rubber-band drag sometimes leaves a stray rectangle outline on the canvas, mainly when the release happens at a different point from the last drag. The band should always be fully erased on release, and the final rectangle should still end at the release point.

The rubber band is drawn with XOR, so erasing it means drawing exactly the same rectangle again. On release, the handler first sets ptLast and ptCur from the release event, then builds rubber from ptFirst to that new point and XOR-draws it. The outline on screen, though, was drawn with the ptCur left by the last drag. Whenever the release point differs from that, the XOR draw does not cancel the old outline. It adds a second one and leaves both on screen. The fix is to XOR the rectangle built from the old ptCur first. Only then do I read the release point into ptLast and ptCur, and I rebuild rubber from it so the size check and the model update use the final corner.

One thing needs a look: ptCur must be non-null when a release follows a press with no drag. The press handler probably sets it to ptFirst, but I should confirm. A test should press, drag to one point, release at another, and then check that the canvas has no leftover outline. It should also check that the created rectangle spans from ptFirst to the release point, including the width and height threshold of 2.5.